In the big-image viewer, opening a list of more than 30 images at a later image can show the wrong picture: some start positions are never matched, so the viewer falls back to page 500. Every image, whatever the list size, should open where the user tapped.

When totle isn't 1, the code looks for a middle page that maps to the start image. It checks pages 485 through 514 for one where i % data.size() equals position, and falls back to setP = 500 if none matches. That window has 30 pages, so it covers every remainder only when the list has at most 30 images. With a longer list, a position whose first matching page lies past 514 is never found. The pager then opens at 500, which shows image 500 % size, not the one tapped.

I am sizing the search to the list, from 485 up to but not including 485 + data.size(). Any run of data.size() consecutive integers covers every remainder once, so a match always exists, the fallback goes unused, and the example of 4 images at position 2 still picks page 486. Widening the fixed bound only moves the limit. The pages searched now grow with the list, so I still need to check that the adapter's page count stays above 485 + data.size() for very large lists. An empty list no longer divides by zero here, since the loop body never runs. A test should open a list of more than 30 images at a position beyond the old reach and check that the shown image matches.